The car-route and city-transport-route requests in the Android service pass the label "GetMyLinks" to the shared request helper, which appears to be a copy-paste leftover. Each call should carry a name that matches the operation it performs, so logs and error reports do not mislabel routing requests.

The car-route method builds its URL ending with the fast and passclosed parameters, and the public-transport method builds one ending with the min and max transfer counts. Both then call Base_Get with "GetMyLinks" as the second argument, next to their own tags, tag_K3_GetAutoRoute and tag_K3_GetCityTransportRoute. That string is probably copied from a links method. If Base_Get uses it to name the operation in logging or error handling, any trace from these two calls will point at the wrong method.

I only want to change that string, to "GetCarRoute" and "GetPublicRoute". The URLs, the tags, m_fakeArgument and the casts to CarResult and PublicRouteResult stay as they are. I still need to check how Base_Get uses the name. If it selects or parses the response by name rather than by tag, the new values must be accepted there. A test should confirm that each route call reports its own name and still returns a correctly typed result.